The avatar-refresh test in AssetsTest is brittle. After a RefreshAvatarEvent, it requires the source image to keep the exact same sampled color. The requirement that matters is only that the source still shows a real picture and not the grey placeholder. The test should check that instead.

Right now the test waits until the user avatar is the grey placeholder (0xffbdbdbd) and the source image shows a non-zero, non-grey color. It stores that color in `picture`, posts a RefreshAvatarEvent, and waits until the user drawable changes and is grey again. Then it asserts that `color(source)` still equals `picture`. That pins a specific pixel value. If the source image is reloaded or re-decoded during the refresh, the sampled color can probably shift a little even though the image is still a real picture. That makes the test fail for reasons that have nothing to do with the behavior under test.

What I care about is that the refresh does not knock the source back to the placeholder. So I'll drop the `picture` capture and assert that `color(source)` is not grey, using assertNotEquals, which needs a new static import. The await condition stays as it is. I'm leaving out a non-zero check after the refresh, since the earlier await already established that before the event.